When a sub-order contains several sets and one exceeds its purchase limit, the limit update still processes every remaining set, and a failure can go unreported or name the wrong set. A set over its limit should stop processing right away and return an error naming that set, so orders are not wrongly accepted and customers see which set failed.

Today updateLimitCountByPrimaryKey(MallMainOrderVo) loops over each sub-order's groups and then its promotions' groups. It assigns every per-set update result to the same i, and on a result below 1 it only writes the set's name into message. The loops keep going, so a later successful update probably resets i before whatever check runs after the loops. A later failure overwrites message, so an earlier failing set's name is lost. The check most likely sees only the last update's row count.

I'll return BaseJsonVo.error with the same "超过套装限购数量" text at the first update below 1, in both the groups loop and the promotions loop. The loops then stop, and no later set is touched. I'll leave the code after the loops alone. Moving it inside the loops would still need a flag or an early exit, and an early return is the direct form. Updates already applied before the failure are not reverted by this method. The Javadoc needs to say that, and the other service's comment needs the same correction. A test should check three things: a failing set in the middle of a sub-order gives an error naming that set, sets after it are not updated, and a failing set inside a promotion is reported the same way.